The filled primary button helper that WelcomeScreen and many other Compose screens use is called through an opaque name, t0_2.e. Nobody can tell from a call site what it does. It should get a clear, descriptive name so the screens are easier to read and maintain.

Today WelcomeScreen imports t0_2 from androidx.fragment.app and calls t0_2.e to draw the filled login button. The arguments are the login string, a padded Modifier and the rest of the button settings. The comment above the call has to explain what the arguments mean, because the names say nothing. The same helper is used by ConfirmDialog, InfoDialog, ResultCard, MessageCard, RegisterScreen, the two-factor screens, the poll screens and others. Some of them call it with fully qualified names. I want a name that says "primary button".

I rename the holder to AppHelpers and the function to PrimaryButton, and keep the package so that only the import and the call sites change. I am not introducing a wrapper with the old name alongside it, because that would leave two names in use. Behaviour must not change: the parameters and their order stay as they are, since some callers pass them by position and others by name. Every import and fully qualified reference has to be updated. A compile of the whole project is the main check. A screenshot or UI test of WelcomeScreen could confirm that the login button still renders and handles clicks.